The connector tests cover orthogonal routing around nodes, but not two settings users rely on. With a grid, nothing checks that every bend lands on it, either when the router runs alone or when a grid router is the final stage of a partition stage. With a padding, nothing checks that parallel edges stay that far apart or that routes keep that distance from a node in their way. A regression in either setting would pass unnoticed. Both behaviours need tests. The test class also declares a local node variable that is never used, which causes a warning and should go.

The existing test that routes edges around other nodes stores the middle node in a variable called `middle` and never reads it. It only needs to exist as an obstacle, so I create it with a bare `node(graph, 100, 0)` call and drop the variable. The new tests place their obstacle nodes the same way.

For the grid test I want one graph that forces bends on every edge. Node a is at (0,0), b at (200,0), a blocker sits at (100,0) between them, and c is off-axis at (130,130). The edge a–b must detour around the blocker, and a–c and c–b cannot be straight because their ends are not aligned. Every route therefore has interior points. I configure `RouterState` with `setCustom(true)`, scale 25 and offset (5,10), then assert that every bend lies on that grid. Next I reroute the same graph with a `PartitionStage` whose partition finder gives each node its own partition, so every edge crosses partitions and goes to the final stage. That final stage is a `GridRouter` with `GridSpacing(0, 0, 20)`, and I assert the bends lie on a grid of 20 with origin (0,0). This needs imports for `GridRouter` and `PartitionStage`. `GridSpacing`, `DoubleRect`, `PointList` and `assertFalse` are probably already imported, but I still need to check that.

The shared helper `assertBendsOnGrid` first calls the existing `assertRouted`, then takes the path with its ends and requires more than two points. Without that, a straight route would pass without checking anything. It checks only the interior points, because the ends sit on ports and do not have to be on the grid. For the grid test itself I use `Math.IEEEremainder` instead of `%`. `%` keeps the sign of the dividend and returns almost the full spacing for a value just below a grid line, so a tolerance near zero would fail on correct values. `IEEEremainder` returns a result near zero from either side and handles negative coordinates, which detours above the row may well produce. Each failure message includes `pathOf` so the bad route is visible.

For padding, two parallel edges run from a to b with the blocker at (100,0), and I set `setPadding(15)`. The blocker, grown by 15 on every side, becomes `DoubleRect(85, -15, 70, 60)`. That matches a node of 40 by 30 if the `node` helper uses that size, which I should confirm. I pass this rectangle to `assertRouted`, so both routes must avoid the grown area and not just the node. That relies on an `assertRouted` overload taking an obstacle rectangle. If it does not exist yet, I add it next to the current two-argument one.

The gap between the two edges only makes sense for segments that actually run side by side. For every pair of segments, one from each route, I take the bounds. They count as side by side if both are horizontal (height 0) and their x-ranges overlap with positive length, or both are vertical and their y-ranges overlap. Segments that only touch at an end are excluded because the overlap test is strict. For such pairs the gap is the difference in y for horizontal segments or in x for vertical ones, and it must be at least 15 minus `EPS`. Crossing or perpendicular segments are ignored, since padding says nothing about them.

Edge cases: the second grid run reroutes a graph that already has routes, so this also shows that the earlier routes do not leak into the grid router's result. The two parallel edges also share both end nodes, so their ports may coincide. That is why the check only looks at overlapping parallel segments and not at distances between end points.